On the payment method screen, once the user taps a payment option, both the pay-later and debit buttons stay disabled for good if the debit path fails partway, so the user has to leave and come back before trying again. The amount sent for card payments can also carry long binary artefacts, such as 12.3 going out as 12.300000000000000710…, rather than the invoice's plain total. A failed payment call should leave the user able to retry, and the amount sent should match the invoice total.

The click handler disables payLaterView and debitButton so that only one payment path can start. The comment says they come back only when the user answers No or when the credit call fails. In the debit flow there are two error callbacks: the outer onError around application1 and the inner onError of apiCallTask for the token request. Both dismiss the dialog and show a "Payment Error" alert but never re-enable anything. A network or server failure there leaves the screen stuck. I'll re-enable both buttons in each of those handlers, right after the alert, and reword the comment to say any failed payment call re-enables them. debitButton is assigned later in the same callback, but these handlers only run after it returns, so it is set by then.

For the amount, request.setAmount(new BigDecimal(rep.totalNetAmount.amount)) keeps the double's exact binary value. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the invoice meant. I'm changing how the BigDecimal amount is built, not the API. Parsing the server's string would be cleaner, but totalNetAmount.amount is already a double here. The settlement activity builds its token request the same way, so it gets the same switch. Other places that wrap money in new BigDecimal(double) probably need a look too.

Tests should cover two things. A forced failure from either call must leave both buttons enabled. An amount like 12.3 must reach the request as exactly 12.3. Whole numbers may now come through with a trailing ".0" scale, which the server side still needs to accept.